The message classes in our BLE protocol package, starting with AudioCtrl, are written against protobuf runtime types with unclear short names (k6_2, x8_2, t_2, q and so on). They also carry duplicate helper methods such as getDefaultInstanceForType_2, clear_2 and mergeFrom_27. They do not line up with the regular com.google.protobuf API, so they are hard to read and cannot build against the standard library. AudioCtrl should use the standard protobuf Java API and import FileExistenceChecker from app.common. Its wire format, defaults and validation must stay exactly as they are.

AudioCtrl is a single-field message. Its action enum sits on field 1, and bit 0 of bitField0_ records whether it was set. Today the class extends k6_2. Its parser is an anonymous g_2 stored as an x8_2. It writes through t_2.v and sizes through t_2.c, and it reads tags and enums through q.F and q.o. Because these names are unclear, it is hard to check that the class behaves like a normal generated message. The static block also calls j9_2.a with i9.PUBLIC, where a standard class would call RuntimeVersion.validateProtobufGencodeVersion. The enum AudioAction has the same problem: it goes through s6_2, d4_2 and f4_2, and reads descriptor internals through fields like desc.g and desc.c.

The plan is to map every one of these types to its standard counterpart. k6_2 becomes GeneratedMessage, u5_2 becomes GeneratedMessage.Builder, q becomes CodedInputStream, t_2 becomes CodedOutputStream, d5_2 becomes ExtensionRegistryLite, a7_2 becomes InvalidProtocolBufferException and y9_2 becomes UninitializedMessageException. The descriptor types become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor. Calls through unclear method names get the real ones: readTag, readEnum, writeEnum, computeEnumSize, ensureFieldAccessorsInitialized, unwrapIOException, asInvalidProtocolBufferException, getEnumTypes, getValues, getType and getIndex. I am renaming rather than wrapping the existing types in adapters, because adapters would keep the unclear layer alive. A straight mapping leaves the logic untouched, so the parse loop, the varint handling and the bit tracking stay as they are.

Most of the extra methods exist only to forward to the real ones: getDefaultInstanceForType_2, clear_2 to clear_4, mergeFrom_29 and mergeFrom_30, and the mergeFrom overloads taking h8_2. With the standard API, Java covariant returns do this work. getDefaultInstanceForType can return AudioCtrl directly, and mergeFrom(Message) can dispatch to mergeFrom(AudioCtrl) and otherwise call super.mergeFrom. Keeping the forwarders would mean overriding methods that no longer exist, so they go. The same applies to the enum: the anonymous Internal.EnumLiteMap only needs a findValueByNumber that returns AudioAction. In valueOf, the failure for a foreign descriptor becomes Intrinsics.throwIllegalArgument, and the message text stays the same.

A few behaviours must survive the move. A tag of 8 followed by a number outside 0..8 must still be kept as an unknown varint on field 1 with action left unset, so isInitialized fails. build must still throw newUninitializedMessageException, now reached through AbstractMessage.Builder, when action is missing. The parser's error paths must still call buildPartial before rethrowing. The `if (false) throw` trick has to keep naming InvalidProtocolBufferException so that its catch stays legal. mergeFrom must still call extensionRegistry.getClass() first, so it throws a NullPointerException before reading anything when the registry is null. getValueDescriptor still indexes by ordinal, so the declaration order of the constants must not change.

Other code has to move with this class. BleMessage supplies the descriptor and the field accessor table, and those need to be of the standard types. AudioCtrlOrBuilder probably also refers to the old interfaces and needs a look. The other message classes in the package, such as VideoRecord, FactoryCtrl and AiDialogueInfo, are being converted the same way. FileExistenceChecker is now imported from app.common, and the old util import has to go. The version check passes 4, 28, 2, so the project's protobuf dependency needs to be checked against that.

Tests should pin down the wire behaviour. Parsing the bytes 0x08 0x03 should give AudioDnsStreamStart, and writing that message should give the same two bytes back. getSerializedSize should match the written length. An out-of-range enum value should survive a round trip as an unknown field, and the resulting message should fail isInitialized. build on an empty builder should throw. AudioAction.valueOf with a descriptor from another enum should throw IllegalArgumentException with the existing message. Merging the default instance should change nothing.